Placing a stop payment on a range of cheques goes through a hand-built, map-based mutation. Other cheque actions are moving to the typed generated operations. Placing a stop should do the same. The caller still gets back a StopPayment holding the server's values, with the amount given only when one was set.

Today placeStopPayment sends a StopPaymentPlaceMutation built on the map-based operation base. It passes an empty string as the trailing note and casts the response straight to StopPayment. Cancelling a book request and lifting a stop are moving to the generated typed mutations, whose response adapters now exist. The map-based classes are going away, so placing a stop has to follow. I switch to PlaceStopPaymentMutation and read the result through PlaceStopPaymentData. Then I build the StopPayment myself from placeStopPayment.fields. The domain type should stay as it is, so callers don't change.

The amount is optional. When the caller gives null, I pass the absent-value marker u63. Otherwise I wrap the value with v63. Those names are unclear, and I should check they really mean absent and present for this argument. A null from the server should not become an empty amount. StopPaymentFields now types amount as StopPaymentAmount, so I unwrap it through moneyFields and map it with toMoney only when it is there. A test should check that a missing amount stays absent in both directions, and that every field reaches StopPayment.